When a driver refuses a mandatory update from the Settings screen's version check, only the Settings screen closes. The app stays open on the screen underneath. Refusing a forced update should close the whole app, so that drivers cannot keep using an outdated version.

In SetActivity the version check shows an update dialog. When versionXml.getMustupdate() is "1", the force-update listener (the path behind the dialog's quit option) only calls finish(). That closes the Settings activity and nothing else, so the home activity that launched it, and anything else still on the back stack, stays alive and the driver drops back into the app. The activity stack is already tracked in AppManager, so I'll call AppManager.getAppManager().finishAllActivity() before the existing finish(). I keep finish() in place in case Settings isn't registered there. I'd probably prefer this over killing the process, which would skip normal teardown.

A test should log in, open Settings from home, and set the backend version row to a newer version with mustupdate "1". It should then tap the check button, wait for the dialog offering to quit, and press cancel. After that it should assert that both the settings activity and the home activity are finishing.